The multi-thread indexer code carries explicit casts that no longer do anything. Lookups in the extension-to-format map and calls to SharedObjects.getTable already return the right types, so the casts only add noise and compiler warnings. The code should drop them without changing behaviour.

In MultiThreadIndexerUtils, the format lookup casts the result of m_docFormatTypeMap.get(dExtension) to String. The table helper casts SharedObjects.getTable(rsetName) to DataResultSet. Both casts now probably just restate the declared return type: the map looks generically typed to String values, and getTable appears to return DataResultSet. The compiler flags them as redundant. I am removing only the casts. The null and empty checks on type stay as they are, and so does the drset == null branch. The per-extension caching, and the fallback to Other, do not change.

The same cleanup goes into the sibling classes. In the monitor, the StateHandlers getTable calls lose their casts. In the OTS utils, a String cast on m_dateFields.get(i) goes. In the filter implementor, the cast on iter.next() goes, plus the redundant int cast on Math.round. That last one needs care: dIDList.size() / 2 is integer division, so Math.round takes its float overload and already returns an int, and dropping the cast keeps the value the same. I am not adding tests, because compiling the code without these warnings is enough to confirm the change.